When a status response from the web service comes back with no status entries, the home screen still overwrites the stored web-service path, version, "path added" flag and notification status, usually with empty values. A response that carries no status should leave previously saved values untouched, so the app keeps a working service path.

Right now, after parsing the response, the home screen calls putString for WSURLPath, WSVersion and NotificationStatus and putBoolean for WSURLPathADDED on statusEditor no matter what the response held. When nodeList is empty, the local wsPath, serviceVersion and notificationStatus probably keep their defaults, so a blank reply wipes good stored settings and still marks the path as added. The dashboard screen has the same flow, with its own nl list, and needs the same fix so both screens behave alike.

I'll guard these four writes with nodeList.getLength() != 0 rather than checking each value for emptiness. As the dashboard comment notes, a response that has a status element but no WSPath should still replace the stored path with an empty one, and that behaviour stays as it is. A test should check two cases. In the first, a response with no status elements leaves all four preferences as they were. In the second, a response with a status element writes all four, even when the path is empty.